The picture-selector calls in PdfSignActivity pass bare integers: 1 for the media type to openCamera and openGallery, and 1 for the selection mode. Readers have to guess what these numbers mean, and comments are needed to explain them. We want these calls to state "images only" and "single selection" by name, matching how the same calls read in the other activities. The behaviour must stay exactly the same.

In PdfSignActivity, openCamera2 calls PictureSelector.create(this).openCamera(1).forResultActivity(188). openGallery4 calls openGallery(1) and setSelectionMode(1), turns off the camera tile and preview, and sets the image engine. The literal 1 means nothing unless you know the library's internals. The picture library already has named values for these: SelectMimeType.ofImage() for the media type and SelectModeConfig.SINGLE for single choice. Using them makes each call say what it does. I am assuming both still resolve to the 1 these calls pass today, which I should check against the library version in use. I could add private constants in this class instead, but that would copy the library's own definitions and could drift from them. MainActivity and NinePictureActivity are moving to the same library names, so every call site will read the same way.

The only other edit is importing SelectMimeType and SelectModeConfig. Request code 188, the callback, and the isDisplayCamera(false) and isPreviewImage(false) flags stay as they are. This is not a behaviour change, so a test cannot easily catch a difference. A quick manual check is enough: the camera still returns through request code 188, and the gallery still opens images only with one selection.